This connector class is hard to read because many names say nothing or say the wrong thing. The command-recording helpers carry a meaningless "1" suffix, and nothing marks which ones queue the command at once and which return it for later queuing. The display-name lookup uses joke variable names. A ByteArrayOutputStream is named as if it were a file. Related parameters in the interfaces and DAOs have misleading names too. I want these names to describe what the values are, with no change in behaviour, so that the recording and database-script code can be followed and maintained safely.

The recording helpers all delegate to doCreateCommand(name, arg1, arg2, doSave). Two overloads of saveCommand1 take a String uuid plus either a String or a byte[] second argument and pass doSave as true, so the command is queued immediately. createCommand1 passes doSave as false and returns the command without queuing it. Callers such as setAclEntries, removeAclEntries, addTagsToNode, setTagsForNode and removeTagsFromNode then fill in arguments from index 2 onward and queue the command only after the commit. The "1" suffix hides that difference, and it is the one distinction a reader needs here.

I will rename the two saving overloads to saveCommand and createCommand1 to createUnsavedCommand. Adding a boolean at each call site would make the queue-or-not choice visible, but it would spread a bare true or false across many callers. Two intent-revealing names keep the call sites short. I also have to update the javadoc on doCreateCommand, because it names createCommand1. The helper just above the renamed overloads, which passes a null second argument and saves, probably already carries a sensible name. The new three-argument saveCommand overloads differ from it in arity. Between themselves they differ by String versus byte[] in the last position, so no call becomes ambiguous. The last arguments in use are activityUuid, which is a String, and byte arrays built with new byte[1] or flag.getBytes(), so no null literal needs resolving.

The local renames are mechanical. In getActivityUsers, "consultants" becomes catalogBo, since it is a MemberProfileCatalogBo. In findMemberDisplayNames, haughtyUsers becomes displayNames and friendAndFamily becomes displayName. The behaviour stays the same. No matching members still returns null rather than an empty array. Each entry is still the display name followed by the email in angle brackets, or the external id if there is no email, or the bare name if neither exists. In the two Derby script runners, localFile becomes scriptOutput, because it is an in-memory sink for ij.runScript output and never a file. I must rename it in the declaration, in the runScript call and in the finally block that closes it, so the close logic still refers to the same stream.

The same cleanup reaches parameter names elsewhere. removeAclEntries in the interface takes aclEntryIds. duplicateActivity's int becomes flags. getLogResource's int becomes eventType. getNodeSummary's String becomes uuid. TrashBo and TrashDao.fetchByTimestamp get size, lastUuid, onlyActivities and excludeActivities, and the TrashDao comment is corrected to describe a row limit and last uuid rather than a day limit and filter. Parameter renames do not change Java signatures, so implementers of these interfaces compile as before. Other implementations should still be checked so their names match.

The edge I care about is the ServiceMethod anonymous class. Renaming a local inside worker() must not shadow a field or captured variable. catalogBo is a fresh name there, so that is fine. I also need every createActivityNode, changeNodeCompletion and changeActivityPriority call site switched to the new name, including the child-node loop in the node-creation path that records each child against activityUuid. Otherwise the build breaks, which is at least loud.

Tests should pin the behaviour the renames must preserve. For recorded commands, check the command names, that the ACL and tag arguments start at index 2 in order, and that nothing is queued when the update fails before commit. For findMemberDisplayNames, check the null result on no match and the three formatting fallbacks. For the script runners, check that a zero return from runScript is still treated as success.